Several callers of FamilyMemberDeletedNotification use accessors that the message does not have today, so that code cannot build. They set a family code and a family note, and read a family id, a member uid, a uid and a user id. The message needs to carry these six values. They must also survive a trip through the wire: written when set, counted in the serialized size, and read back when parsed. Existing fields 1 to 6 must keep their numbers and behaviour so current senders and receivers keep working. Sibling messages need the same treatment.

Today FamilyMemberDeletedNotification is a hand-shaped nano message. Its presence flags live in bitField0_, with bits up to 0x00000010 covering field 6, operatorId. writeTo emits each flagged field and then calls super.writeTo. computeSerializedSize starts from super.computeSerializedSize and adds each flagged field. mergeFrom loops over readTag and switches on the tag. None of this knows about familyCode, familyId, familyNote, memberUid, uid or userId. Callers expect setFamilyCode and setFamilyNote as chained setters, and getFamilyId, getMemberUid, getUid and getUserId as getters, so the build fails at those call sites.

The accessors alone would let the code compile, but the values would vanish on serialization. I want each new value to be a real field. I give them numbers starting at 901, far above the existing 1–6, so they cannot clash with anything the message already defines. familyCode and familyId are int32. familyNote is a string. memberUid, uid and userId are int64. Each has a public field with a zero or empty default, plus exactly the accessor its callers use.

I keep the wire work in three private helpers rather than spreading it through the existing switch and bit tests. writeAddedFields runs just before super.writeTo. addedFieldsSize is added right after the base size. mergeAddedField is tried at the top of each loop pass, and a true result means the tag was consumed. Those are three small touch points in the generated-style methods. The same pattern goes into ShareLinkTokenUse, ShareLinkToken, FamilyActionMsgNotification and the other messages whose callers drifted the same way. I considered adding new bits to bitField0_ for presence, as the existing fields do. But that would tie the new fields to the bit layout and its clear methods. A plain "non-zero or non-empty" test is simpler and keeps the added block self-contained.

The merge cases must use the full tags, not the field numbers. That means field number shifted left by three, or'd with the wire type. Varints 901, 902, 904, 905 and 906 give 7208, 7216, 7232, 7240 and 7248. The length-delimited string at 903 gives 7226. A wrong tag here would silently fall into the default branch and drop the value.

A few edge cases matter. A zero number or an empty string is never written, so a receiver reads it back as the default, which matches the field's default. familyNote is a public field and could be set to null, so the write and size paths both check for null before isEmpty. The write and size helpers test identical conditions. If they did not, the precomputed length would disagree with the bytes written. Tag 0 is never claimed by mergeAddedField, so end-of-input still reaches the existing case 0.

A test should set all six values, serialize, and parse into a fresh instance, then check every value and check that the existing fields 1–6 still round-trip. It should assert that computeSerializedSize equals the length actually written, both with the new fields set and with them all at defaults. It should also confirm that a message with only the old fields serializes to the same bytes as it does today.